Three public fields on the engine's base class have names that are cryptic or inconsistent with the rest of the class. `tm` holds the level's tile map, `eff` holds a screen-centred effect animator, and `bgSprite_Index` holds the default sprite set index read from the level header. They are read from several other classes, including the game canvas, bullets and units, so anyone reading those call sites has to look up what the abbreviations mean. Give these fields clear, descriptive names that follow the class's camelCase style. Behaviour must stay exactly the same.

Today the engine exposes `tm` for the loaded TileMap, `eff` for a SpriteAnimator, and `bgSprite_Index` for a short read from the level header. `tm` is assigned in loadLevel, released and nulled in unloadLevel, and used when painting tiles and in focusOn for pixel width and height. `bgSprite_Index` is read in the header loader, where the comment already calls it the default sprite set id. getDefaultSprite uses it and returns null when it is negative. The "bg" prefix is misleading: nothing calls it a background. The underscore style also clashes with neighbours like mapFullWidth.

The fix is a pure rename. `tm` becomes `tileMap`, `eff` becomes `effects`, and `bgSprite_Index` becomes `defaultSpriteIndex`, which matches getDefaultSprite and the header comment. I considered hiding these behind getters, since getDefaultSprite already exists. But `tileMap` is nulled on unload and `effects` is assigned from outside (Unit sets it for frame command 3, and GameCanvas clears it when the effect ends or on reset). Adding accessors would widen the change without any gain. Keeping them as public fields with better names is the smallest step that fixes readability.

All outside references have to move with the rename. GameCanvas uses the tile map to paint the view, walk placements, set clip bounds and check blocking cells, and it updates and clears `effects`. Bullet reads the map size and collision cell through GameEngine.getInstance(). Unit assigns the screen-centred TrackingBullet and reads the default sprite index in drawMessages. Since these are public fields, any other subclass or caller in the project also needs a search. The compiler will flag any I miss, because the old names will no longer exist. I'll leave the other odd names nearby, such as map_Index, mapFullHight and layer0FullHight, untouched to keep this change focused. `cameraTarget` and `focusActor` are already fine.

Edge cases are only about keeping behaviour. The negative-index check in getDefaultSprite must still compare the renamed field against zero. The null checks before release and before update must point at the renamed fields. The header read order stays the same: the default sprite index is still read right after the skipped short.

There's little new behaviour for a test to catch. A build that compiles every dependent class is the main check. Beyond that, a smoke test should load a level and confirm three things: tiles paint, getDefaultSprite returns a set for a non-negative header value and null for a negative one, and a frame-command-3 effect appears at screen centre and clears when done. Bullets should also still stop at the map edge and on collision value 2.